The shared list in AppState that holds one entry per image slot of the loaded theme template is called favoriteItems. It has nothing to do with favourites. It holds the parsed ImageJsonDataMaster entries: each slot's image name, size, path, prefix and postfix arguments, and the photo the user picked for it. Anyone reading the media loading task, the image picker or the render code is misled about what the list holds. The list should be renamed so that its name says it holds theme slots. Behaviour must stay exactly as it is.

In MediaLoadTask, the template-parsing branch builds an ImageJsonDataMaster for each image entry in the template JSON and appends it to AppState.favoriteItems. The picker limit is then set to that list's size. In onPostExecute the list is cleared if it is non-empty. The cleanup branch walks AppState.templateItems by index and deletes each entry's selected path from favoriteItems. The picker activity, the dialog listener, the activity that builds the render arguments and the tests all read the same list. So the name favoriteItems describes nothing it does: every use treats it as the ordered set of template slots.

I want a pure rename to themeSlots. I won't wrap it in an accessor or change its type. The field is a public static final ArrayList that is mutated in place from several places, and adding a layer would change more than the naming problem needs. Because other files name it directly, every reference must move in the same step or the build breaks. That means this task, ThemeImagePickerActivity, ThemeCreatingActivity, ThemeCreatingDialogListener, ThemeJobsTest and the other files that use it. The comment in this task that warns a parse failure can leave the list half-filled should name themeSlots too, since it describes the same list.

I will leave quirks alone on purpose, such as the cleanup loop bounded by templateItems.size() while indexing the renamed list. A rename must not change behaviour, and those need their own look. The existing tests should pin this down unchanged apart from the name. They check that three slots are parsed, that imagePath and selectedPath are kept per slot, that the list is empty after a rejected template, and that selection advances across slots.